In PanelLineAdapter's onBindViewHolder, the first-column container is cast to ViewGroup before it is passed to onCreateLeftViewHolder, although its type already allows that. The cast is noise and probably draws a compiler warning. The wanted result is the same behaviour without the redundant cast.

On each bind, onBindViewHolder gets the row, asks panelAdapter.onCreateLeftViewHolder for a fresh left cell with holder.firstColumnItem as the parent, then clears that container and adds the new item view. The same property is used directly with removeAllViews and addView a few lines later with no cast. So firstColumnItem is probably already declared as a ViewGroup or a subclass of it. That makes the "as ViewGroup" cast redundant, and Kotlin most likely flags it as a "no cast needed" warning.

I'll just drop the cast and pass holder.firstColumnItem as it is. Behaviour stays the same: the same object reaches the same parameter. If the property's declared type were not a ViewGroup, the code would fail to compile, and that would be worth knowing. I'll confirm its declaration in PanelLineViewHolder before relying on this. No other changes are needed, and no test changes either. The existing binding behaviour should still hold: one left view per bind, replacing the previous one.